The fields of the CIR/CF array packet class, and of similar packet classes, are each set to zero when declared. That is redundant, because Java already gives int fields a default of zero. The noise should go so the packet classes read more cleanly, with no change in behaviour.

DanaR_Packet_Bolus_Get_CIR_CF_Array declares sixteen private int fields: language, glucoseUnit, cir01 through cir07 and cf01 through cf07. Each one carries an explicit "= 0". Java already sets instance fields of type int to 0 before any constructor runs, so these initializers do nothing except add clutter. Static analysis tools probably flag them as redundant. Dropping them leaves the object state the same at construction, and the parsing code that fills the fields afterwards is untouched.

One thing needs a look first. Removing an initializer only matters if a field was meant to start at something other than zero, or if it is final, and none of these are. The same cleanup likely applies to sibling packet classes, so I will review those too.

This is purely a cosmetic change, so no new test is needed. Existing tests should still confirm that a freshly built packet reports zero for every getter before it parses anything.